Several Compose screens and coroutines pass state holders around under short, meaningless type names (`ip2`, `iz2`, `mw3`). In the screen lambda that switches on a `kind`, the slot casts and the constructor comments refer to these names. A reader cannot tell that `fourth` holds a readable and writable state, or what `retryTarget` is. The wanted outcome is for these types to carry descriptive names everywhere they appear, with every call site and cast updated consistently, so the screen and coroutine code can be followed and maintained. Runtime behaviour must not change.

Right now `ComposeScreenLambda` has two constructors. The general one takes a `kind` and an `ip2` that goes into the `fourth` slot. The brand-list one always sets kind 1 and takes three `ip2` values plus an `iz2`. The `invoke` switch then casts the slots back. One branch reads `state.getValue()`, casts it to a `Function0` and calls it to get a `LazyItemSource`. The brand-list branch assigns `(ip2) fourth` and `(ip2) first` into locals typed `mw3`, and casts `second` to `iz2` for `retryTarget`. The options branch does the same with `selectedState`, and case 4 pulls three `ip2` states. None of these names says anything about its role, which is the whole problem.

From how they are used, `ip2` is a value holder with `getValue`/`setValue`. Elsewhere its `value` is assigned `null` from Kotlin, and it is assignable to `mw3`, which behaves like Compose's read-only `State`. So I rename `ip2` to `StateValue` and `iz2` to `Counter`. Usage suggests `iz2` probably holds a numeric state that a retry bumps, though that still needs a look before I settle the name. I replace the `mw3` local types with `androidx.compose.runtime.State`. I write that fully qualified at the use sites, probably to avoid colliding with another `State` in scope; I should check whether a plain import would do. One option the code hints at is collapsing `ip2` into `MutableState`, since `MultiTaskLambda` already casts its arg to `MutableState`. I won't do that. These are distinct types passed through many constructors, and merging them would change signatures and casts, not just names.

The edge cases are all about type compatibility. Every `(StateValue)` cast must hit the same runtime objects the `(ip2)` casts did. For `brandsState` and `errorState` to compile, `StateValue` must be a subtype of Compose `State`. The constructor comment about slot order also has to keep matching: the state goes into `fourth`, not `first`. The brand-list constructor's parameter types must still line up with what case 1 casts each slot to.

The rename has to reach every reference in the codebase. That includes:
- `SettingsComposable`'s two state fields and its constructor
- the `PageLoadCoroutine` construction sites in `MediaActionContinuation`, `AppActionHandler` and `CoroutineStateMachine`
- `CollectCoroutine`'s `galleryFlow`
- the measured-zone states in `PlayerWidgets`
- the press-state casts in `AnswerFetchCoroutine`
- `MultiTaskLambda`'s `Counter` target

Any remaining `ip2` or `iz2` reference would break the build.

Since behaviour should be identical, the main check is that everything compiles with no leftover old names. Beyond that, a test should build `ComposeScreenLambda` through both constructors and confirm that each kind reads its slots correctly. That covers the kind-1 brand list, the options list with its selected state, and case 4 with three states. It should also confirm that a `StateValue` is accepted wherever a Compose `State` is expected.